SignActivity opens DaySign1Activity with the intent extra name and values ("paramFlag", "repair", "sign") typed as bare strings. A typo on either side would fail silently. The sender and receiver should share one definition of the extra and its values so they cannot drift apart.

Today goRepair and goSign each build an Intent for DaySign1Activity and put the literal key "paramFlag" with "repair" or "sign", then call startActivityForResult with REQUEST_CODE_REPAIR or REQUEST_CODE_SIGN. DaySign1Activity probably reads the same key and compares against the same literals. Nothing ties the two sides together. A misspelling or a rename on one side compiles fine and then quietly lands in the wrong branch, or in none.

I'll have SignActivity refer to public constants owned by DaySign1Activity: PARAM_FLAG for the key, and PARAM_FLAG_REPAIR and PARAM_FLAG_SIGN for the values. The receiver is the natural owner, since it defines what it accepts. This matches the other call sites I'm converting at the same time: PointConvertActivity.FLAG_DETAIL, NewsListActivity.PARAM_ARTICLE_CATEGORY_ID and BindCardActivity.TYPE_BIND/TYPE_ADD.

The constants must keep exactly the current strings so behaviour doesn't change. DaySign1Activity's own reading code should switch to the constants as well, which still needs a look. A test should check that each entry point delivers the expected flag value to DaySign1Activity.